Local variable names in the toast helper and other UI code are confusing. One is a misspelled `toastSow`, another reads `inflate`, and tab views carry the names `findViewById`/`findViewById1`. These make the code harder to read and maintain. The names should say what each value is, with no change in behavior.

In ToastUtils the toast is built into a variable called `toastSow`, which is probably a typo. The inflated `global_toast` layout sits in `inflate`, a name that reads like the method that produced it rather than the view it holds. The logic itself is fine. It falls back to `ApplicationHolder.application`, sets the message on `tv_toast`, and shows the toast at top-center with a 100 px vertical offset. I only want to rename these to `toast` and `toastView`, and keep the `apply` block, gravity and offsets untouched.

The same kind of cleanup applies in BottomTabLayout's `getTitleView`. There `colorTransitionPagerTitleView` actually holds a CommonPagerTitleView, and the icon and text views are called `findViewById` and `findViewById1`. These become `titleView`, `iconView` and `textView`. Since all of these are local renames, callers are unaffected and no new test is needed. The existing toast and tab behavior just has to stay the same, and a quick compile check should show that no stale references remain.